Several parts of the app still lack small shared pieces they need. The new single-address request has no stock way to read a reply body as plain UTF-8 text. Starting the playback service in the foreground does not declare it as media playback on Android 10 and up. Nothing tells the beat maker screen that its guide is running, so its native ad cannot be held back. Callers also repeat lookups for an int in an array and image loads with a placeholder. These should live together in the existing helper that already resolves sampler paths.

Today u_2 is a PathResolver for sampler URLs and a NotificationViewFactory for the deck views. Its only state is the time-mode cache a and the mixer-guide flag b. The new UrlRequest hands the body of a 2xx reply to a Parser<T>. Callers that just want text need a parser, and I would rather let u_2 be that parser than add a one-method class. Its parse reads the whole stream as UTF-8 through StreamUtils.readString. I still need to check whether that call closes the stream. Beside b I add a static flag c, which the beat maker guide sets while it runs so its native ad stays hidden. I also add e as a plain alias of resolvePath, so callers that use that name get the same result.

The static helpers are small but have edges. l returns the first matching index, or -1 when the value is absent. n only forwards to the existing image loader with the placeholder. g calls the three-argument startForeground with the media-playback type on SDK 29 and up, and the two-argument form below that, always with id 125. The service probably has to declare that type in the manifest, and I still need to confirm that. Tests should check that l handles a missing value and duplicates, and that parse keeps multi-byte UTF-8 text intact. They should also check that e(x) equals resolvePath(x), and that g picks the overload by SDK level.